The pull-to-refresh screens (clock-in, withdraw deposit, withdrawal record, one-day world) now use the SmartRefreshLayout widget in place of the old refresh view. The Robolectric tests still look up and drive a SwipeRefreshLayout, so they no longer match the real view type. They need to pull through the actual refresh widget and wait until its spinner comes to rest, so the tests keep checking real behaviour.

The shared `pull` helper takes a SwipeRefreshLayout. It reaches by reflection into its private `mListener` field and calls `onRefresh` directly. Callers first set `isRefreshing = true` by hand, and the withdraw test then waits for `isRefreshing` to go false. The bindings now type `refreshLayout` as SmartRefreshLayout, so `findViewById<SwipeRefreshLayout>` no longer fits the view. Rather than reflecting into SmartRefreshLayout's listener field, I can use its public `autoRefresh()`. It drives the same listener path a real pull does, and its `state` gives an observable rest condition. So `pull` first awaits `RefreshState.None`, because `autoRefresh` probably refuses while a refresh is already in progress. It then checks that `autoRefresh()` returned true, and awaits `None` again, meaning the screen finished the refresh.

Because the helper now owns the wait-for-rest step, callers drop their manual `isRefreshing = true`, and the withdraw test drops its trailing await. The withdraw test's `refresh()` shrinks to a single `pull` call. In this test, the records page switches the lookup type and keeps its `isShown` await and its row-text assertion. A failing `check` will catch a pull that never starts. A timing-out await will catch a refresh whose spinner never finishes.